The shop door dialog's internal names mislead anyone reading it. The field holding the upgrade dialog for shop levels 1 to 3 is called shopActor, which says nothing about what it is. The helper that runs once the door animation ends is called createDoorCloseAction, but it does the opposite: it fires after the doors have opened and takes the player into the shop. I want these names to say what they actually hold and do, with comments to match, so the opening and enter flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Today ShopDoorDialog keeps a BaseDialog field named shopActor. It is filled with an UpgradeDialog in the constructor only when shopLevel is 3 or less, and stays null for levels 4 and 5. In the open flow, the non-animating branch checks that shopActor is not null and that opening is false. If so, it marks GameData.doorsRemoved[shopLevel-1], adds the dialog to the stage and calls show(). The animating branch scales the door images away and, for levels 1 to 3, chains a CallAction built by createDoorCloseAction after a short delay. Its own comment says it runs "once the doors have opened" to enter the shop, and that it re-enters the method with doorsClosed already false so the enter branch is taken. Neither name matches what the thing does. That mismatch is the whole problem.

I'm going with a pure rename: shopActor becomes upgradeDialog and createDoorCloseAction becomes createEnterShopAction. I'll also update the constructor comment and the comment in the enter branch that mention the field. I considered narrowing the field's type to UpgradeDialog, since that is the only thing ever assigned. I'll keep it as BaseDialog for now, because only addActor and show are used and changing the type is a separate decision from fixing names. I'm also leaving the sequence structure and delays alone. For each level the enter action stays in the same position within the same door's sequence.

Both identifiers are private, so the rename should be confined to this file. I still want a quick project search to confirm there is no reflective or string-based reference, though that is unlikely. The null case for levels above 3 must keep working: the null check on the renamed field stays, so opening those shops still only clears the doors and shows nothing.

For tests, a behavioural check is worthwhile even though nothing should change. For levels 1 to 3, after the door animation completes, doorsRemoved for that level should become true and the upgrade dialog should end up on the stage and be shown exactly once. For levels 4 and 5, opening should not throw, and no dialog should be added to the stage. The sys_door sound should still play on the animated path.